If the user switches camera lens after taking a photo but before background compression runs, the photo is compressed as if it came from the new lens. Front-camera handling can then be applied wrongly or skipped. Compression should always follow the lens that took the photo.

In localCompressPic, the method already copies mCurrentFile and mCurrentPicturePath into final locals before building the RunnableTask, but it reads the lensFacing field inside runTask. The existing comment says so outright: the value is read when the task runs, not when the photo was taken. The "ImageCompress" task runs later, so if the user flips the camera in between, compressImage gets the wrong front/back flag. Whatever front-camera handling compressImage does is then applied to the wrong photo.

The fix that fits this method is to evaluate lensFacing == 0 into a final boolean next to the other captured locals and pass that into compressImage. I also rewrite the comment to describe the new timing. Reading the field under a lock would not help, because the value should be fixed at queue time, not be current. A test should switch lenses between capture and task execution and check that compressImage receives the original lens.